The curved slider fragment does not build or run properly. Its title, date and background fields are never tied to views in the layout, and the thumbnail-loading call does not match the image library's usual API. The slide should show its title, date and thumbnail background again.

The fragment inflates post_slider_6, but the three @BindView fields carry no view id. ButterKnife therefore cannot tell which view each field should hold. The bind call and the Glide chain also use single-letter methods (ButterKnife.a, Glide.a(...).a(...).a(...)) whose meaning is unclear and which do not match the libraries' public API. I give each annotation its id (R.id.title, R.id.date, R.id.background). I use ButterKnife.bind(this, v) and Glide.with(k()).load(url).into(background). The layout probably defines those ids, but that still needs a look. I keep k() as it is; it probably returns a context, but that also needs checking.

I stay with ButterKnife rather than switching to findViewById, because the sibling theme views get the same fix. CurvedPostHeader, CurvedListPostView and the BlueLion views all move to ids, bind, and with/load/into, and the rest should match. Behaviour stays the same otherwise. A null thumbnail still leaves the layout's background, and clickable is still set to true in onCreateView. A test should inflate the fragment, check that all three fields are non-null after binding, and check that an image load is requested only when the post has a thumbnail.